The day-count calculation in CarRoutesViewModel uses throwaway names like tmp1, tmp2 and tmp, so a reader has to puzzle out what each value means. Readers should see at a glance which value is rounded, which is ceiled, and which is the final day count. The result must stay exactly as it is today.

The method takes calTo and calFrom, falling back to toCalendar and fromCalendar when the temp calendars are null. It divides the millisecond difference by 86400000 twice: once through Math.round and once through Math.ceil. It then computes tmp2 minus (tmp2 minus tmp1), which is just the rounded value, and returns 1 when that is zero or negative. The names tmp1, tmp2 and tmp hide all of this. The existing comment has to explain the arithmetic by referring to those names.

I'm only renaming: tmp1 becomes roundedDays, tmp2 becomes ceilDays, and tmp becomes days. I'm rewrapping the comment to match. Simplifying the expression to roundedDays alone is tempting, but it goes beyond a naming cleanup. Round returns a Long while ceil returns a Double, so the mixed arithmetic and toInt conversion deserve separate scrutiny. A test should pin down the current outputs: a near-full day giving 1, and a reversed or equal range giving 1.